The ship search tests fake user input. They select tabs through the TabLayout API and call performClick directly on views. A search test can then pass even when a real tap on the tab or the station field would not get through. The tests should drive the screen the way a user's touch does, so that they catch broken or blocked input paths.

Right now the CRN page test selects the ship tab with getTabAt(1).select() and opens the station picker by calling performClick on txt_from_station inside shiplayCitySelect. Both calls go around the touch pipeline. select() never touches the tab view, and performClick ignores whether the view is visible, enabled or covered. So the test is asserting on a programmatic path a user can't take. The sibling ship tests are being moved to the same style, with shared helpers for taps, typing and date cells.

I'll route both actions through AppActivities.tap. For the tab, TabLayout gives no public handle to the tab view, so I reach it as the second child of the TabLayout's first child, which is probably its internal strip. That is fragile if the layout changes, but it matches what the date-pick test does. The assertion stays the same: the next started activity should still be CRNBaseActivity. A broken tap or an overlaid view should make that assertion fail.